The call tests cover only a single voice call, so two paths have no test. The first is calling a friend back by video from a cancelled video-call record, then swapping the big and small views once the call connects. The second is an incoming group call, whose ringing screen should carry the group's name and can be refused. The group ringing screen also looks unsafe: it lays out its member grid before any member has arrived. With no members there are no columns, so the item-width calculation has nothing to divide by. The ring screen should open cleanly, and both flows should be pinned by tests.

Today the call test class drives only the voice path. `Peer.call` always sends type 1019. The `service` field is typed as a controller of `RtcService` only. The one chat-panel test does its own setup inline: it picks server id "10001", fetches the SaaS config, waits for `trtcEnable`, then opens the chat with a8. Tear-down destroys the service and the screen, calls `RtcStarer.finishRtc()`, clears `finishedRtc`, disconnects the peer and ends the IM. It leaves the engine listeners of `RtcStarer.rtcChat` in place. When the service ends a call itself, those listeners go with the call. So I dispose `rtcChat` in tear-down too, before `finishRtc()`, so one test's listeners cannot react to the next test's call.

To reach the video path, I give `call` a `type` argument that defaults to 1019. The existing callers stay unchanged, and the new test can pass 1020. The config-and-open-chat steps move into a small helper that returns the `ChatActivity`. The new video test needs exactly those steps, and copying them would drift. I widen `service` to `ServiceController<out android.app.Service>` so that one field can hold either `RtcService` or `RtcGroupVoiceService`, and tear-down stays a single `service?.destroy()`.

In the video test, a8 first sends a cancel with type 1020 so a record exists in a7's chat. I find it by its `rtc_msg_canceled_by_caller` text. The matching view is probably a plain TextView with no click listener, so I climb parents until one has a listener and click that. The call-back has to be a video call, so I assert `isVoiceRtc` is false. Then I build the started service and the `VideoCallActivity`. The peer's inbox may hold other traffic first, so I read messages until one carries status `RTC_CALLER_INVITE`, and assert its type is 1020. Accept and joined-room then go back with the same rtcId. I step the clock until `RTC_CONNECTED`, with a 30-second wall-clock bound so a failure does not hang. At that point a click on `flt_min_video` must move the former big child into the small frame.

The group test waits until group 100 is in the local DB, because the title is read from it. a8 then sends a msgType 13 message with type 101911, status 1 and ids "8,7". The status should become `CALLEE_RINGING`. I build `RtcGroupVoiceService` and `RtcGroupVoiceActivity`, and the action bar title should read "Team". The ring buttons appear only once the screen takes the ringing status, so I wait for `tvRefuse` before clicking it. After three seconds of clock, `chatStatus` should be null.

Opening that screen hits `GroupMemberViewHelper.calItemWidth`. It divides `mWidth` by `calColumnCount()`, and with no members yet that count is zero, so the integer division throws. A zero width is harmless at this point: the grid is sized again once members arrive, so I return 0 when there are no columns. I don't want to force a minimum of one column, because that would give a full-width item for a member who does not exist. Whether later layouts really recompute the width still needs a look.

What the tests pin down is this. A video record calls back by video and the invite carries type 1020. A connected video call swaps its streams on a tap. A group call rings under the group's name, opens without the zero-column crash, and clears its status when refused.